Every job test class in the example host suite keeps its own private copies of the same helpers: running host actions, asserting that an output line contains some text, and logging a player in as an operator Marshal. The copies drift apart and make each test harder to read. The tests should share one set of these steps, so a fix to one applies everywhere.

PartyJobsTest holds an ExampleHost field and defines its own run, which loops over actions and collects host.perform output. It also has a static assertContains over the lines, and classed, which runs "login", "as", "op" and "/waybound class select marshal" for each name. LodgeJobsTest, NpcJobsTest and QuestJobsTest repeat nearly the same run and assertContains, and NpcJobsTest adds its own marshal(name, at) and spawn. I am moving these into one package-private final class, HostSteps, with static methods. Static fits because every test class drives the single JVM-wide host through ExampleHost.get(), so there is no per-instance state to carry.

In PartyJobsTest I can then drop the host field, the ArrayList import and both private helpers, and import run, assertContains and marshal statically. classed stays as a thin loop that calls marshal(name) for each player, and the comment about the quarantine still explains why. The java.util.List import stays for the test bodies. The Party tests should produce the same output as before, since marshal(name) runs exactly the four actions that classed ran.